In the company staff list, the narrow strip that the list's divider leaves beside each row shows black instead of the rows' white background. This looks like a rendering glitch. The strip should show the same white as the rows, and a test should guard against it coming back.

The staff screen's recycler draws rows with a white background, but the divider decoration probably leaves a gap along the side of each row. Whatever sits behind the rows shows through that gap, and today that is black. The only code file changing is this test, so the test is where I pin the behaviour. The fix to the layout or background still needs a look elsewhere, and it probably means giving the list itself a white background so the gap matches the rows.

In CompanyMemberTest, after scrolling to the picked member and idling, I sample one pixel of staff.mRecycler using SignedIn.pixel. The sample sits at x = 2, inside that side strip, and at the vertical middle of the picked row, which is picked.getTop() plus half its height. I assert it equals Color.WHITE, which needs the android.graphics.Color import. Sampling mid-row keeps the check away from horizontal divider lines between rows, so the assertion targets only the side strip. The existing checks on the row's name text stay as they are.